Almost every URL builder in APIUtils repeats the same few lines: create a HashMap, put one or two query parameters, then pass it to getUrl. The endpoints with no parameters each create their own empty map. This makes a short file noisy and makes adding a new endpoint tedious and easy to get wrong. Please tighten this so each method states its path and its key/value pairs in one readable line. The generated URLs must not change. The getOrderList documentation also reads awkwardly and should say more precisely which orders the time range selects.

Each static method in APIUtils builds its own Map<String, Object> by hand. getLogin, getPoiComment, addComment, checkResetCode and setPassword each put two entries. getCodeList and sendResetCode put one. getLogout and getProductListWithThreadCount pass a fresh empty HashMap. After that every one calls getUrl, which parses sServer, appends the encoded path, and adds each map entry as a query parameter using String.valueOf on the value. Nothing is wrong with the output. The problem is three to five lines of boilerplate around what is really a one-line description of an endpoint.

I plan a small private varargs helper, params(Object... keysAndValues). It walks the array two at a time, casts the even slots to String as keys and uses the odd slots as values, then returns a HashMap. Every call site collapses to getUrl(path, params(...)), and the no-argument form replaces the empty HashMaps. I considered overloads with fixed arity, such as one pair and two pairs. That gives type-checked keys but needs a new overload whenever an endpoint grows a third parameter. Varargs stays short and matches how the call sites read. Methods that already take a Map from the caller, like getMerchantInfo and getOrderList, keep that signature.

Edge cases follow from the loop. An odd-length argument list would read past the end of the array and throw ArrayIndexOutOfBoundsException. A non-String key would throw ClassCastException. All callers are inside this class with literal keys, so that is acceptable. It is still a reason to keep the helper private rather than expose it. Values stay typed as Object, so getPoiComment's int page is autoboxed and still goes through String.valueOf in getUrl, as it does now. A null value becomes the string "null" exactly as before.

I also want to narrow getUrl from protected to private. Any subclass or same-package caller relying on it would break, so I still need to check the project for other users before making that change. I will reword the getOrderList Javadoc into a block comment. It should say the startTime/endTime form selects orders that have a code verified in that range, not orders "verified" in it.

A test should check that URLs keep the same paths and query parameters. Examples are getLogin producing phone and password, getPoiComment producing page as a decimal string, and getLogout having no query string. The comparison should ignore parameter order, since HashMap iteration order was never guaranteed either before or after this change.